The media hub test taps an item in the video list and checks that the player opens with the right video id. It still expects the "Harbor City Herons vs Northgate Lynx" highlights and stubVid0001. It needs to follow the "Highland Hawks in training" entry instead, because the stub video data it runs against has probably changed.

The test waits until the list adapter has items and lays out the root. It then finds a view by its text and climbs parents until it reaches the direct child of the list. It clicks that child and reads the started intent. It checks the intent data against basketballcl://video/<id>, opens VideoActivity, and reads VideoFragmentArgs.getId() from the VideoPlayerFragment arguments. Only the chosen title and the expected id are tied to particular stub data. The rest of the flow does not depend on which video is picked. So I change three values together: the title to "Highland Hawks in training", and both the Uri and the args id to stubVid0003.

I still need to confirm in the stub source that this title really maps to stubVid0003. I should also check whether the item would sit off-screen after layOut, since findText might not find it if the list does not lay it out. What the test pins down is that the clicked row's id is carried unchanged through the intent and into the fragment arguments.